On the order confirmation page, tapping the goods summary ("查看商品") should open that item's detail page, and it does not today. In "我的订单", the first row action "联系卖家" should call the shop of the order's goods. Today it opens the generic help page instead. Buyers need to get back to what they are buying and reach the right seller.

In OrderSubmitTest, the submit page already renders the item line, spec, delivery, coupon, address and a "合计：¥289.00" total. The count dialog opens when "1" is clicked. Nothing checks that the goods line leads anywhere, so I want the "查看商品" entry to start an action. The activity it starts should carry an ActionItem whose type is ActionDispatcher.ITEM_DETAIL and whose actionParam is "ItemID=1", the id of the bought item. Building that action from the item's id, rather than reusing a fixed link, keeps it correct for whatever item is being submitted.

The same idea applies in MyOrdersTest. The "联系卖家" action on an order row should dial the shop of the order's goods, "tel:4008001234", instead of the help page. The production page code and the test fixtures probably need changes to supply the item id and the shop phone. The tests should pin down the action type, the exact parameter, and that the existing count dialog still works after the new click.